The live room list screen no longer builds against the shared live-room code it depends on. The host activity is now a nullable property rather than a getter call. The room-type config the screen reads and caches in the session holder is now a different model whose room entries sit under a different field. The tagged events it listens to carry their code and data under new field names. The screen needs to work against these APIs again, with the same behaviour as before: the same room selection, tab list, loading and toast handling, and reaction to event 4137.

Right now the fragment gets its view models and lifecycle owner by calling hostActivity(). It observes a FlowRepository result typed as GameRoomConfigList and stores that result in SessionHolder.roomConfig. It reads rooms through roomList. In onLiveRoomEvent it checks request.code against 4137 and casts request.payload to Int. Every one of those names now clashes with the shared code. The host activity is exposed as a nullable hostActivity property. The config that eventsResult emits is a SmallWindowConfig whose entries are in list. SessionHolder keeps it as smallWindowConfig. TaggedEntry exposes index and buffer. The other room controllers that change alongside this fragment follow the same pattern. They use activity!!, roomViewModel!!, getRoomId(), event.index and event.buffer, which tells me this is a coordinated rename across the room UI and not a one-off.

This is a migration only, so I keep the control flow as it is. In initView and in the three observers on statusData, codeData and authData, I use hostActivity!! wherever hostActivity() was passed. These all run while the fragment is attached, so the assertion should hold. I could have added a null guard that returns early, but that would change behaviour silently if the activity were ever missing. Asserting matches what the sibling controllers do and keeps failures loud. Switching those observers to viewLifecycleOwner is also tempting, because the config observer already uses it. But that changes when the callbacks stop firing, and it doesn't belong in a rename.

For the config, showRoomInfo's parameter becomes SmallWindowConfig?, and the early return on null stays. Four places iterate or index the rooms: the scanning loop in the eventsResult observer, the selected-type lookup with firstOrNull, the fallback to the first entry, and the loop that rebuilds the adapter's items. All four switch from roomList to list. The entries still need to expose roomType, and the rest of the loop body reads them the same way, so I should confirm that the entry type in list has the same fields as the old room entries. That covers applyTabData, updateTabState and the per-entry checks inside the scanning loop in the observer. The comment above the fallback still names roomList, which is worth tidying while I'm here.

The session holder is written in the eventsResult observer and read again in the path that resets the avatar and re-shows the room info. Both must move to smallWindowConfig together. If I move only one, the restore path shows stale or empty data without any error. I also need to drop the GameRoomConfigList import and import SmallWindowConfig. GameRoomConfig is probably still used elsewhere in the file, so it stays.

In the event handler, only the field names change. The handler still returns for anything other than 4137, and the safe cast still turns a non-Int buffer into null, so nothing starts then. The log line around it stays as it is.

A test should check these points. When eventsResult emits a config, the session holder ends up holding it and the tab for the selected room type is applied. When no entry matches, the first entry is applied. A second showRoomInfo fed from the session holder rebuilds the adapter with the same items. An event with index 4137 and an Int buffer is acted on. One with another index, or a non-Int buffer, is ignored.